When the catalogue's stream endpoint answers with something that is not a JSON object, or with an object that lacks a url, the stream lookup should fail with a ParsingException rather than any other error. Resolving that id should then give null, so callers treat it as "no stream" and do not crash.

CatalogueExtractor.streamUrl builds its request by appending "/stream?id=..." to CatalogueSettings.baseUrl. I still need to check how it reads the reply. If it assumes an object with a url field, a wrong shape would probably come out as a JSON cast or missing-key error, not a ParsingException. UrlResolver.resolveUrl then has no single exception type to catch and turn into null. I want both paths to handle a malformed stream reply in the same way.

I don't want to add a new fake endpoint just for bad replies. I can point baseUrl at base plus "/search?x=" or "/config?x=". The appended stream path then lands inside a query parameter, and the fake server returns its search or config answer. Those two probably cover both bad cases: a reply that is not an object, and an object with no url. The test loops over both and calls fail if streamUrl returns at all. It requires a ParsingException and checks that resolveUrl("v1") is null. Each iteration restores baseUrl in a finally block so later tests are not affected.